ToggleSelectionUseCaseProvider, like several sibling provider classes, declares its dependencies as a_2<...> and implements c_2<ToggleSelectionUseCase>, imported from vq0 and mo0. These names are unclear, so readers cannot tell what contract the class fulfils. The dependency-injection graph also cannot treat it as a standard factory. It should be expressed in terms of the standard injection provider and factory types, with the same behaviour. That keeps the injection code readable and consistent across modules.

Today ToggleSelectionUseCaseProvider takes three a_2 wrappers: galsaVexRepository, pellaDexRepository and checkUserCanToggleSelectionUseCase. It implements c_2<ToggleSelectionUseCase>. According to its doc comment, each call builds a new ToggleSelectionUseCase from the dependencies obtained at that moment and keeps no instance. The companion exposes a @JvmStatic create taking the same three wrappers. The wrappers behave like javax.inject.Provider and the supertype like dagger.internal.Factory, but their names say nothing about that. So I am swapping the imports for those two types and updating the constructor parameters and create's signature to match. The body, the get behaviour and the no-caching contract stay as they are.

I am doing the same migration in the sibling providers: ObservePellaDexUseCaseProvider, RefreshBetSelectionUseCaseProvider, ValidatePelmeVoUseCaseFactory, ShareBuilderProvider, ChallengeReaderProvider, MelsaTraServiceProvider, ChallengesMapperFactory and others. I am not putting a typealias over a_2 and c_2, because that would keep the opaque names in play. Any Java or Kotlin caller of create that still passes a_2 instances probably has to move to Provider as well, so the call sites still need a look. A test should build the provider from three Provider stubs. It should check that get returns a distinct ToggleSelectionUseCase on each call and that each dependency's get is called per invocation.